The install-browser test in UserJobsTest only puts folders and one valid apk in /sdcard/apps. A corrupt .apk and a non-apk file are never there, so nothing checks that the browser still walks folders and goes back properly when such files sit beside real apps.

Today installBrowserWalksFoldersAndBack creates /sdcard/apps/sub and a valid x.apk, then opens the browser with button2 and waits for loading. Every file it meets is well-formed. If the app chokes on an .apk it cannot parse, or lists or skips plain files wrongly, this test would not notice. I want a broken bad.apk with content that is not a zip, plus a notes.txt, in the same folder. I write them as small byte files with Files.write and Paths.get, so I need the java.nio.file imports. I keep the setup in this test instead of adding a new one, because this walk already exercises folder loading and the back path.

The existing steps and assertions have to keep passing with the extra entries present. Whether the bad apk and the text file should appear in the listing, and how, still needs a look at the browser's filter and parsing code. The rest of the test probably should pin down that loading finishes without a crash and that navigation into sub and back behaves as before. Alongside this, AppTest gains idleUntilToast. The RootJobsTest waits move to it or to loaded(), which replaces the empty idleUntil(() -> true).